The registration screen keeps most of its state and logic private or buried inside lambdas. Code outside the activity, such as tests and shared helpers, cannot reach the view binding, the verification-code countdown or its seconds counter. The avatar step, which compresses a picked image and sets it as the avatar, cannot be run on its own either. The privacy dialog's result callback has also been renamed, so this screen must follow the new name. The screen should behave exactly as it does now, but with these parts reachable from outside, in line with the other activities.

Today `RegisterActivity` holds `mViewBinding` as a private lazy with `LazyThreadSafetyMode.NONE`. Its first access inflates `ActivityRegisterBinding` and calls `setContentView`. `countdownTask` is a private `Runnable`. It decrements the private `countdownSeconds`, which starts at 60, before checking it. The image picker result queries `MediaStore.Images.Media.DATA` for the chosen uri. It then launches a coroutine in `lifecycleScope` that compresses the file with `Compressor` to 480x640 as JPEG at quality 80, and writes the result path into `viewModel.avatarUrl`. All of that compression work sits inside the cursor block, so nothing can call it directly.

I will widen `mViewBinding`, `countdownTask` and `countdownSeconds` from private to public, matching what the sibling activities are getting (publish-trend, input-code, choose-interest). I will pull the compression into its own suspend function on the activity that takes the image path. The picker callback will still do `lifecycleScope.launch` around that call. Keeping the launch at the call site matters: cancellation when the activity is destroyed stays exactly as it is now. The extracted function only does the work, and a caller with its own scope can drive it.

I considered leaving the logic inline and only loosening visibility. That would not let anything exercise the avatar path without going through the activity result contract. Moving the launch inside the new function would hide the scope choice again, so I am not doing that either. I am also adding a companion object with a default code constant of 0, so callers that need that default have a named value to use.

Public exposure has edge cases. The binding lazy is unsynchronised and its first read installs the content view. Any outside caller that touches it first must be on the main thread, and it will set up the screen at that moment. The doc comment already says this and still applies. `countdownSeconds` being writable from outside means someone could change the counter mid-run. The runnable's logic stays unchanged, so after 60 ticks it still resets to 60 and re-enables the button.

`PrivacyDialog` probably no longer has `onResult`; its callback appears to be named `resultCallback` now. `showPrivacyDialog` has to assign that instead, and the checkbox should still follow the dialog result. Tests should pin down three things. Calling the extracted function with a real image path sets `avatarUrl` to the compressed file's path. One run of the countdown from 60 leaves 59 and schedules the next tick. A dialog result of false unchecks `checkBox`, and true checks it.